Several files import Glide types under unclear aliases such as o_2 for RequestManager, E_2 for RoundedCorners and l_2 for CenterCrop, plus ImageRequestOptions and TransitionFactory for RequestOptions and DrawableTransitionOptions. This makes view holders and adapters hard to read and search. Refer to these types by their real Glide names everywhere, with no change in behaviour.

In this view holder, InquireViewHolder, the glide constructor parameter is typed o_2, which is an import alias for com.bumptech.glide.RequestManager. loadGalleryImage builds its rounded-corner transform as ImageRequestOptions.bitmapTransform(E_2(cornerRadius)). Those aliases stand for RequestOptions and RoundedCorners. None of the names tell a reader what the type is, and a search for RequestManager or RoundedCorners misses these sites. The fix is to drop the "as" clauses and use the plain class names. I could keep one set of aliases and rename them into something readable, but the real Glide names are already clear and are what people expect to find. The aliases are file-local, so each file can change on its own.

The same aliases show up in the adapters that pass a RequestManager into their holders: InquireAdapter, CartGroupAdapter, RecommendAdapter, RecommendViewHolder and the others. The loadImage extension and the search adapters use them too, so they all need the same edit. I still need to check that no file already imports a different class with one of these plain names, because that would clash. Nothing at runtime changes. A successful compile, plus the existing UI behaviour for rounded gallery images, is enough to verify it.